Thumbnails in the selected-pictures list misbehave in three ways. When I scroll, a recycled row sometimes shows another picture's thumbnail and name, because a slow load for the row's old picture finishes late and overwrites it. A load still queued when the screen is destroyed can crash. And after a thumbnail drops out of the cache and is fetched again, a picture that already has a name comes back unrotated. Each row should only ever show its current picture, pending loads should finish quietly after teardown, and re-fetched thumbnails should keep their correct orientation.

Right now `loadBitmap` starts a `BitmapWorkerTask` for a row's `ImageView` and name `TextView`. When the task finishes, `onPostExecute` writes the bitmap and `mPicInfo.getName()` into those views whenever the result is non-null. The adapter reuses row views, so a task started for an earlier binding can land on a row that now belongs to a different picture. I want the thumbnail view to record which `Picture` it is bound to, which means setting a tag on it at the start of `loadBitmap`. Then `onPostExecute` writes only if `mPicInfo` equals that tag. I still need to check how `Picture.equals` is defined and whether anything else already uses the `ImageView` tag. If `equals` is only identity, the check still holds, because the task and the tag refer to the same object.

The crash comes from `doInBackground` calling `mContext.getContentResolver()`. `onDestroy` evicts the cache and nulls `mContext`, so a task that is still queued then dereferences null. Instead of guarding against null or cancelling every task, I will have the task capture the `ContentResolver` in a field when it is constructed. That happens on the UI thread, before teardown. I also need to update the `onDestroy` comment: row binding is still forbidden after that call, but queued tasks now run safely.

For rotation, the MediaStore query currently runs only when the name is empty. A picture with a known name therefore gets `DEFAULT_DEGREES` whenever its thumbnail is decoded again. I will also run the query when `getBitmapFromCache(pictureUri)` returns null. That call happens on a background thread, which should be fine if the cache is an `LruCache`, but I should confirm that. Tests should cover three cases. First, bind a row to picture A, rebind it to B, then finish A's task: the row must not show A. Second, call `onDestroy` and then run a queued task: it must not throw. Third, evict a named, rotated picture and reload it: the thumbnail must come back rotated.